In the game screen setup, the five on-screen control buttons are held in local variables named btn1 through btn5. Those names say nothing about which control each one is: left rotation, left move, down, right move or right rotation. Someone reading or editing the touch handling has to look up each findViewById call to know which button they are touching. The variables should carry names that match their layout IDs, so the code explains itself and is less error-prone to change. How every button behaves must stay exactly the same.

Right now onCreate of GameActivity looks up each control with findViewById using clear IDs: R.id.btnRotatG, R.id.btnMouvG, R.id.btnMouvB, R.id.btnMouvD and R.id.btnRotatD. It then stores them in locals named btn1 through btn5, one after another. Each local gets an anonymous View.OnTouchListener. The rotation and side-move listeners act only on ACTION_DOWN. The down button reports both the press ("mouvB") and the release ("relB"). A comment says the rotation and side-move listeners return false so the button keeps its normal touch handling. The trouble is only the numbered names. The mapping between number and control is fixed by the order of the lookups and nothing else, so a reader easily mixes up, say, btn2 and btn4.

I will rename each local to its resource ID: btnRotatG, btnMouvG, btnMouvB, btnMouvD and btnRotatD. I could have invented fresh English names like rotateLeftButton. But the IDs already form the project's naming scheme, and the French-style abbreviations match the existing "mouvB"/"relB" strings and the French comments. Reusing the ID names keeps one vocabulary and makes the tie between variable and view obvious.

The rename stays inside onCreate. The locals are used only on the line that sets each listener, so each one changes in exactly two places. Java keeps local variables and R.id fields apart, so naming a local btnRotatG causes no clash with R.id.btnRotatG. I should still check that no field of GameActivity already uses any of these names. If one does, the new local would shadow it, which compiles but could confuse later readers. No other file needs changing. The listener bodies, the strings they send, and the returned values all stay as they are.

There is no change in behaviour to test. A quick check is enough: the project still builds, and on a device each button still triggers its own action. The down button must still report both press and release. This confirms no listener was attached to the wrong view while renaming.